When the Panchang mini-app drawer list is reloaded, for example through swipe-to-refresh, while an earlier request is still pending, the older response can arrive late. It then overwrites the list or shows error messages that no longer apply. Only the most recent request's result should update the drawer, so the screen reflects the latest load and never an outdated one.

Each load creates a new Retrofit call via getMiniAppDrawerItemList with the current user id and persisted language. It enqueues that call with a callback that populates drawerItems and the adapter on success, or shows the error toast and inline message on failure. The callback only checks isFragmentActive. Nothing ties a response to the request that should currently own the UI. If two loads overlap, whichever finishes last wins, even when it is the older one. A stale failure can also show "no internet" after fresh data has already rendered.

I'll keep a field holding the most recently started call and assign it before enqueueing. At the top of both onResponse and onFailure I'll return early when the callback's call is not that field. Comparing by reference is enough because every load builds a new Call object. I'm not cancelling the previous call. That would still route it into onFailure, which would then need to tell a cancellation apart from a real error, so the identity check is simpler. A stale callback now returns before anything runs, including whatever the callback does with swipeRefreshLayout and setListVisible, which probably still needs a look. A test should start two loads, complete the second and then the first, and confirm that only the second's items or error reach the UI.